The Bluetooth pinpad controller plugin has picked up small readability problems that make it harder to maintain. A stack trace prints twice in the totals error path. A local variable holding the GT code is named `getCode`, which reads like a method call. Some log calls hard-code the "BTController" tag when the class already has a tag constant. The totals mapping reads acquirer fields through raw string keys. I want these cleaned up with no change in behaviour, so that logs, names and field lookups are consistent across the plugin and with the related files being tidied alongside it.

Right now the getTotali handler's catch block calls `Ex.printStackTrace()` twice in a row before it sets an ERROR result. Each failure therefore dumps the same trace twice into logcat. That adds noise and suggests two separate failures where there is only one. Dropping the second call keeps the Log.d line, the single trace and the ERROR result as they are.

In the setGTcode branch, the value read from `args.getString(0)` goes into a local called `getCode`. The name reads like a getter and hides what the value is. I rename it to `gtCode` to match `mController.setGtCode` and the "setGTcode" log tag. It is a pure local rename. The value passed to the controller, logged and returned in the OK result stays the same.

The totals callback builds each `AcquirersData` from a `PinpadTotalData` using the literal keys "AcquirerName", "TotalPayments", "TotalReversals" and "Totals". The same callback already reads the outcome through named constants such as `PinpadOutcomeData.CODE_OPERATION`, so I want the totals read the same way, through `PinpadTotalData.ACQUIRER_NAME`, `PAYMENTS`, `REVERSALS` and `TOTALS`. The edge case is the key text. Each constant has to hold exactly the string the literal had, or `getString` returns something else and the JSON handed to `setOutcomeDataTotali` quietly changes. I still need to open `PinpadTotalData` and check that these four constants exist with those values. If they don't, I either add them there or leave the literals alone. The alternative of writing more local string constants in this class would just copy the keys a second time.

The logging in the Chiusura and Totali branches and in `onUpdateFinish` hard-codes "BTController", while the rest of the class uses `LOG_TAG`. I switch those calls to `LOG_TAG`. If `LOG_TAG` is not exactly "BTController", any logcat filter on the old literal will stop matching these lines, so I should check its value. In `onUpdateState` and `onUpdateFinish` the `this.` qualifier on `mUpdateActive` adds nothing because no parameter shadows the field, so I drop it. The field is still read and cleared exactly as before.

None of this should change what the plugin returns or what goes to the web view. A useful test feeds a totals result with known acquirer values through the callback and asserts that the `AcquirersData` fields, and so `jsontotali`, match what the old string keys produced. That pins down the constant values. A second check calls setGTcode with a sample code and confirms the OK result still carries the same string and that the controller receives it. I would also confirm that the getTotali error path still returns an ERROR result, now with a single stack trace.